The shared request helpers in the repository base class now take their flow through a parameter named `httpFlow` and hand the error and the raw response to `onError` and `transform` as the lambda receiver, not as a parameter. The debug-data repository still uses the old parameter name and still reads `throwable` and `it` in those blocks, so it no longer builds against the helpers. Bring it into line with the new call style while keeping every request's behaviour the same: the dialog choice, the againcode retry through resumeLogin, goLogin on other errors, and the order of net-status callbacks.

Each method in this repository has the same shape. It calls `lifecycleDialogHttpFlow` or `lifecycleHttpFlow` with a named argument `HttpFlow =` that takes a `WorkBenchService.invoke` call. It attaches `.onError { throwable -> ... }`, which casts the throwable to `HttpResultException` and then either retries through `resumeLogin` when the code equals `LocalData.instance.againcode` or calls `goLogin` with the message. It finishes with `.collectMain(transform = { it.asDataEntity(...) } or { it.asResponseBean() }, action = { ... })`. In `saveOrUpdateDebugData` and `verityDebugDataIsExist`, the action also checks `res_code` against againcode.

The helpers' signatures have probably moved. The flow parameter seems to be called `httpFlow` now, and `onError` and the `transform` argument of `collectMain` probably take extension-style lambdas: `Throwable.() -> Unit`, and something like `ResponseBody.() -> T`. The other repository that changes alongside this one already reads the error as `this` in `onError`, and it passes the flow positionally after dropping `call =`. That fits. Under the new types, the explicit `throwable ->` parameter no longer compiles, `it` inside `transform` is not defined, and the capitalised `HttpFlow =` name is rejected.

I could pass the flow positionally, as the other repository now does. I'd rather keep the named argument and spell it `httpFlow =`. The comments above each call talk about which variant runs and what it wraps, and the name keeps that readable. The convention change is the whole reason for touching these lines. In `onError` I cast `this as HttpResultException` and keep the existing `.let { httpResultException -> ... }` body unchanged. In `transform` I call `asDataEntity(...)` and `asResponseBean()` on the receiver. The `action` lambdas still take the parsed value as `it`, so `action.invoke(it)` and the `it.res_code` checks stay as they are.

Name resolution inside the receiver lambdas needs a check. Inside `onError`, `this` is now the throwable. The calls inside that block, `resumeLogin`, `goLogin`, and the recursive calls such as `debugDataDetails(debug_data_id, action)` or `showDebugDataList(..., mNetStatusResult)`, have to keep resolving to the repository's own members. I expect they do, because Throwable has no members with those names and implicit lookup falls through to the enclosing class. Still, the compiler should confirm that nothing shadows them. The cast failing on a non-`HttpResultException` error happens the same way as before. I am leaving it as it is, because changing it is outside this task.

Nothing else in this file depends on the old shape. I should still search the project for other callers that use `HttpFlow =`, `call =`, or `it` in these two lambdas, since other repositories probably need the same mechanical edit. I should also look at `BaseRepo` to confirm the exact receiver types, so that `asDataEntity` and `asResponseBean` resolve as extensions on the receiver and not on something else.

A test should pin down that behaviour survives the rewrite. A mocked flow that fails with an `HttpResultException` carrying againcode should trigger `resumeLogin` and re-issue the same call with the same arguments. Any other code should reach `goLogin` with the exception's message. For `showDebugDataList`, `mNetStatusResult` should be handed to `goLogin` on error, and on success it should get its result only after `action` has run. For the two `asResponseBean` paths, a successful response whose `res_code` equals againcode should also route to `resumeLogin`.